The meter connection monitor service misbehaves around its lifecycle. On a phone without Bluetooth, starting and then stopping the service crashes when it is destroyed. When a meter connects more than once, or reports its connection again after the first one has been handled, the service can crash on a cleared handler. Each connection attempt also leaves a background thread running forever, and the service's own worker thread outlives it. The service should start and stop cleanly on any phone, and it should not leak threads across connections.

The service spawns a v4BringThread that calls Looper.prepare() and then loops, but nothing ever ends that loop. When the v4 handler finishes its work, or when ACTION_ACL_DISCONNECTED arrives, the code only nulls mV4BringThread and mV4BringHandler, so the thread keeps looping with no owner. I want the thread to record its own Looper right after preparing it. Both cleanup paths can then quit that looper before dropping the references. The field is set on the worker thread and read elsewhere, so I check it for null in both places. If the thread has not reached Looper.prepare() yet, there is simply nothing to quit.

Because the v4 handler clears itself after the first message, any later connected notification calls sendEmptyMessage on a null mV4BringHandler. Only the first notification of a connection matters, so I return early when the handler is already gone. I do this after mMeterConnection.LeConnected(device), so the connection state still gets updated. Guarding each send on its own would also work, but a single early return is clearer.

onDestroy unregisters mBluetoothStateReceiver and mScreenStateReceiver unconditionally. When Bluetooth is unsupported, those receivers are probably never registered, so unregisterReceiver throws. I gate the calls on mSupportBT, and I should confirm that onCreate registers them under exactly that flag. onDestroy also never stops the service's own looper, so I quit mServiceLooper there too. A test should create and destroy the service with Bluetooth reported as unsupported and expect no exception. A test of repeated connected notifications without a crash would also be worthwhile.